The rewarded ad slot still depends on its own ad-config class and a separate one-off load-callback class, while the other ad screens now use the shared `app.ads.AdConfig` and the common task dispatcher. Bring it into line so ad settings and callbacks come from one place and rewarded ads keep loading and rewarding as before.

Right now `RewardedAdSlot` imports `AdConfig` from `appconfig` and builds an `AdLoadCallback(this, 2)` as the listener it attaches to the `MaxRewardedAd` instance. Other files are moving to `app.ads.AdConfig`, including the splash screen and the mediation unit config. Keeping the old packages would leave two config sources that can drift apart. Probably it would also leave a dangling reference once the old classes go. So I switch the import to `app.ads.AdConfig` and create `TaskDispatcher(this, 2)` in the same spot. `TaskDispatcher` is already imported here and is already used as a multi-purpose callback elsewhere, for example with codes 22 and 21.

What I still need to check is that `TaskDispatcher` implements whatever listener interface the rewarded ad expects. I also need its case 2 to route back into this slot's load, show and reward handlers, with the same semantics the old class had. Every `AdConfig` field this file reads must exist under the new class with the same meaning. Because `getInstance` is keyed by unit id and each load replaces the listener, the dispatcher has to be a fresh instance per load, as it is now. A test should load a rewarded ad and confirm that the slot receives the load, failure and reward callbacks.